The voice-encounter list calls the refresh layout through overloaded one-letter methods like `a(500, true)` and `a(500, true, false)`. A reader cannot tell whether a call ends a refresh or a load-more. These calls should use the layout's descriptive method names so the paging logic is readable and easy to check.

Today every call on `refreshLayout` in this fragment goes to an overloaded `a`. Only the argument count tells them apart. The two-argument form (delay, success) ends a pull-to-refresh. The three-argument form (delay, success, noMoreData) ends a load-more. That covers the 10000 ms fallback right after a load request and the 500 ms calls in showViewers, picked by whether `list` is null and whether `page` is 0 or above it. I plan to swap each one for `finishRefresh` or `finishLoadMore` with the same arguments. So null on a later page becomes `finishLoadMore(500, true, true)`, and null on page 0 becomes `finishRefresh(500, false)`.

I am renaming the calls one for one and not rewriting the paging, so nothing changes at runtime. HomeViewerFragment uses the same calls and gets the same mapping. FollowFragment, CarryingPeopleDialogs and the others swap `g`, `h`, `b`, `c`, `s` and `k` too, and the rest of the project probably still needs a look. A test should check that each page and null combination still hits the same finish call with the same delay and flags.